The emulator activity still depends on the old app-level helper classes: a preference helper for its shared preferences and a file helper for the storage path. Those helpers are being retired in favour of the shared library's utilities across the codebase. The FBA emulator activity should get its default preferences and its default ROM folder from the shared library, so that it no longer needs the old helpers. Where ROMs are looked for, and the intent override, should stay the same.

Today FBAEmulatorActivity's onCreate gets sharedPrefs from PreferenceUtil.getPreferences(this) and registers itself as a change listener. It then builds Emulator.rompath from FileUtils.getStoragePath(this) plus "/VSGameBox/roms". A "rompath" string extra on the intent, when present and not empty, replaces that. The other call sites are being moved to the lib's Utils class: EmulatorUtils now builds the states path from Utils.getSdCardPath(), and network and orientation checks go through Utils too. So this activity follows suit. I use Utils.getDefaultPrefs(this) for preferences and Utils.getSdCardPath() + "/VSGameBox/roms" for the ROM folder, then drop the two old imports. The new AppPathUtils.getRomDir() would give the same string. But the other emulator code calls Utils directly, so I do the same here.

Two details need a check. First, whether Utils.getDefaultPrefs returns the same preferences file that PreferenceUtil.getPreferences used. If it doesn't, user settings and the registered listener would look at a different store. Second, whether getSdCardPath and the old getStoragePath resolve to the same root, and whether either adds a trailing slash, since the ROM path is built by adding "/VSGameBox/roms" to it. A test should check that the resulting rompath has no double slash and no trailing slash. It should also check that the intent "rompath" extra still overrides the default, and that changing a preference still reaches this activity's listener.